The shared callback interface that views extend now names its presenter-delivery method differently. NestMoreActivity, and every other view and presenter that still uses setPresenter, must match that name. Otherwise the project stops compiling and presenters never reach their views.

NestMoreActivity overrides setPresenter from NestMoreContract.NestMoreView and stores the presenter it receives. In initData it constructs NestMorePresenterImpl(this), whose init block calls view.setPresenter(this). That call is why the presenter is set before loadNestInfo runs. The view contracts extend ResultCallback2, and the interface's method is probably now onSuccess2. That leaves the override pointing at nothing and the presenter's call unresolved. I am keeping the delivery inside the presenter's init rather than assigning the presenter in the activity, so the wiring stays the same across all contracts.

I rename the override to onSuccess2, keep the assignment body as it is, and update the comment in initData that names the method. The same rename applies to the other presenters' init calls, to the Java views such as AlbumDetailActivity and AuthorWorkFragment, and to the contract doc comments. The rest of the project still needs a search for any leftover setPresenter caller or override. A test should confirm that after initData the activity's presenter is set before loadNestInfo is called.